SMPP command ids are compared as bare magic numbers across the receivers and the DB writer. The same value appears as 0x80000004 in one place and -2147483644 in another, so it is hard to see that these are the same submit_sm_resp check. The comparisons should read as named SMPP commands from the SMPP library, so they are clear and consistent.

In SmsReceiver's run loop, the code tells deliver_sm from submit_sm_resp by comparing sms.getCommandId() against 0x00000005 and 0x80000004, with comments explaining what each one means. Other classes check the same ids as literals, and each writes them its own way: 5, 0x80000004, and in ReceiverDbWriter the signed decimal -2147483644. The org.smpp library already defines these ids in Data, so I will import org.smpp.Data and compare against Data.DELIVER_SM and Data.SUBMIT_SM_RESP rather than declare private constants that repeat the library. The values are the same ints, so behaviour should not change: a deliver_sm still gets an empty-string message fallback and a deliver_sm log record, a submit_sm_resp logs its message id, and any other command still reuses the previous smsLogRecord.

The same swap has to go into ReceiverDbWriter and SMPPClientReceiver, including the != check that skips storage. I also need to update the Sms javadoc, and while I am at it replace the interface version byte and the message type literal. A test should check that deliver_sm and submit_sm_resp are still routed the same way and produce the same log records as before.